The coordinate point type in the geometry package carries an unclear suffixed name, Coordinates2. Kotlin files even import it under an alias to hide that name. We want the type referred to by its plain name, Coordinates, everywhere: field models, polygon helpers, the field thumbnail mapper, map presenters. Readers should not have to guess what the "2" means, and usage should be consistent across Java and Kotlin. Behaviour must not change.

In this presenter, addPoints reads each InspectionPoint's getCoordinates() into a Coordinates2 local and turns its latitude and longitude into a LatLng. Later, each draft Marker's position becomes a new Coordinates2, which is passed into the InspectionPoint constructor with mask 87 so the unset arguments keep their defaults. The geometry type's name is the only thing that needs to change here. The import and these two spots switch to Coordinates, and the constructor call and getters stay the same. I'm doing a straight rename rather than keeping a typealias or an aliased import. One Kotlin map file already imports Coordinates2 as Coordinates, and that alias would only hide the old name instead of removing it.

The rename reaches other files too. ArrayCoordinates changes its field, constructor, getter and hashCode local. Its parcel read must use Coordinates.CREATOR, and the comment in writeToParcel should name that same CREATOR. Field2's center and constructors change, as do the loops in PolygonMapKt and FieldMapper. The aliased Kotlin import becomes a plain one. InspectionPoint.getCoordinates probably needs to return the renamed type, which I still need to check. A test should build ArrayCoordinates from a few points, parcel it, and confirm it round-trips equal. It should also check that the draft-marker conversion keeps the marker's latitude and longitude and its index.